The delete handler on the add/edit expense screen starts its background work through a call whose name and arguments say nothing: a helper with an unclear name, two nulls, and a bare 3 for a flags value. A reader cannot tell which scope, context or start mode the delete runs with without chasing that helper. We want both the vendor and the non-vendor delete to launch through the standard coroutine launch with the context and start mode spelled out. Behaviour must stay the same. The same cleanup is under way in the other click handlers.

Today, when the delete id is 0, the listener first posts a ResponseWrapper.Loading to either vendorDetailsState or vendorExpensesUpdates on the ExpenseEntryViewModel. It then calls ag.a_2.s with the view model's scope, two nulls, a lambda that calls deleteNonVendorExpensesEntry or deleteVendorExpensesEntry, the integer 3 and a trailing null. That shape looks like the defaults-filling entry point for a launch: 3 is a mask that says both leading optional arguments are omitted. I infer that; the name itself tells nothing. So the call probably means "launch in this scope with the default context and default start." Nobody can confirm that without opening the helper, and that is the maintenance cost I want to remove.

My fix is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are what the defaults would supply. I could route through some other wrapper. But the sibling handlers (the sales-person listeners, the attachment handlers, ClickDispatcher) are being moved to exactly this form, and keeping one shape across the codebase is worth more than a local shortcut. The lambdas stay as they are, and so does the scope obtained through androidx.appcompat.widget.l_2.l. The comments about ordering still hold, because setValue on the Loading state still runs before the launch call. This file only needs the three imports added.

The risk is in my reading of the mask. If 3 did not mean "both defaults," the explicit arguments would change dispatch behaviour, so I should check the helper once before relying on it. A test should pin down that Loading is observed before any delete result on both branches, and that each branch calls its own delete function.